In winter, Grandpa's wander still picks scenes meant for other seasons, such as gathering mushrooms or digging. The wander should start only scenes that say they can run now, whichever way a scene answers that question, so Grandpa never does out-of-season things.

In BaseActor, shouldShow defers to canRunNow, but isAvailable just returns true, and isWinterAvailable returns isAvailable. The pickers, probably WanderScript's pickRandomScript among them, ask isAvailable. So a scene that states its season rule by overriding canRunNow (the mushrooms) or shouldShow (the digging) is never asked, and can be picked in any season. I could go through each scene and override isAvailable as well, but that duplicates the rule and breaks again the next time a scene uses one of the other names. Instead I chain the three names: isAvailable calls shouldShow, which calls canRunNow, and the one the pickers ask sees any override. isWinterAvailable then returns true outright. Otherwise it would inherit the new chain and change meaning, and its callers still need a look.

A test pins this down. I attach the arena, which for this purpose must be in winter (something to confirm in attachedArena), and give a WanderScript Grandpa as its actor. I call pickRandomScript 300 times and assert that no pick is a GrandpaMushrooms or a GrandpaDiggingScene. That covers both override names.